The feature flags that the native dictionary config sets are badly misnamed, and the search page's code is hard to follow because of it. The flag read from "listaPantallaCompleta" is called as if it controlled a history tab. The one read from "subirNoExiste" is called as if it controlled a share button. The others are just as misleading, and the comments in the search page repeat the wrong story about "sharing" and "the history tab". Each flag should be named and documented for what it actually does. Behaviour must stay exactly the same.

In the search fragment, Theme.showHistoryTab decides which of two layouts the search page uses. When it is set, the definition list gets searchLogic.adapter and fills the page. toggleResults then swaps between the list and the definition. When it is not set, the list is forced to GONE and toggleResults ignores its argument. In that layout the search field shows a drop-down with a threshold of 3, and setSearchText reattaches the adapter to the field. A second flag, Theme.showShareButton, decides whether the "report word" link appears after a lookup. On the error path it also decides whether searchOnline and reportMissingWord(false) run. None of this involves a history tab or sharing.

The cause is in how the config is read. BLogicaBuscar fills these statics from JSON keys. showHistoryTab comes from "listaPantallaCompleta" and showShareButton from "subirNoExiste". The rest are similar: tieneCifrado drives the shift-by-13 decode, tieneLemario picks the lemma file, tieneSinonimos enables the synonym search and tieneFastIndex loads fidx.idx. The names seem to describe UI elements that these flags do not control. The comments in this fragment then follow the names rather than the behaviour.

I mean to rename the fields on Theme and give each a one-line doc comment: fullScreenList, hasCipher, hasLemmaList, reportMissingWords, hasSynonyms and hasFastIndex. One alternative is to keep the old fields and add correctly named aliases. That leaves two names for one static boolean, and a later write to one would not reach the other. Another is to fix only the comments. That leaves every call site still reading wrongly. A straight rename is the cleanest option, and it is mechanical.

Behaviour must not move. Every condition keeps its polarity, since only the identifier changes. The 100 ms postDelayed that dismisses the drop-down and shows reportWordView stays as it is. So does the threshold of 3. The JSON parse order in BLogicaBuscar is unchanged. A missing key still throws JSONException and leaves that flag and every later one at their previous values. That is false on first load, because the fields have no initialiser.

Besides this fragment, the reads in BLogicaBuscar (runQuery, the decode, the synonym lookup, loadFastIndex) and in WidgetReceiver have to follow the rename. I also need to update the comments in this file: on toggleResults, near reportWordView's setup, in the result and error callbacks, and on setSearchText. They should talk about the full-screen list and reporting missing words. Any other file that touches these statics needs a look too, because the compiler will flag leftovers. While in the area I am also tidying some names nearby: textColorBlack becomes pageBackgroundColor, since it is the definition page's background. showAds becomes allowMove. The redundant MainActivity.prefs alias goes, and pickingBackup becomes restoringBackup. These are the same kind of fix.

A test should run the fragment with each flag on and off and confirm nothing differs from today. With listaPantallaCompleta true, definitionList gets the adapter and toggleResults(true) shows the list. With it false, the list stays GONE whatever the argument, the field threshold is 3, and setSearchText leaves the adapter attached. With subirNoExiste true, a lookup shows the report link after the delay and the error callback reports the missing word. With it false, the link stays hidden.